Code across the app passes bare integers to Android APIs, for example 0, 4 and 8 to setVisibility, 16 to window setFlags and 0 as a typeface style. Readers must remember what each number means. Replace them with the named framework constants so intent is clear, without changing behavior.

In this click listener, each tap toggles the delete row and the down arrow together. If delete is currently visible (getVisibility() == 0), both views go to 4, and the background turns transparent. Otherwise both go to 0, and the background takes the signer color at position. The comment above already has to explain that 0 means VISIBLE and 4 means INVISIBLE. So I switch the setVisibility calls to View.VISIBLE and View.INVISIBLE. View is already in scope, since the class implements View.OnClickListener.

The comparison getVisibility() == 0 is left as is this time. The sweep covers other files too: View.GONE for 8, Typeface.NORMAL, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16, which needs new imports. The constants resolve to the same ints, so there is nothing new to test. A test would only confirm that the toggle still uses INVISIBLE and not GONE, so the row keeps its space.